The preferences file name "FarsRouteICT" is hard-coded as a string literal in many activities, fragments and adapters. In the bandwidth screen the RouterOS API port for the torch connection is hard-coded as 8728. A typo or a later rename could silently split settings across files or point at the wrong port. Both values should come from one shared place.

Right now every getSharedPreferences call passes the literal "FarsRouteICT". That covers BandwidthEditActivity's one-time "isFirstTime3" setup, SplashScreenActivity, LoginActivity, ProvinceFragment, UnlimitedFragment, WifiManagerFragment and DeviceListAdapter. All of these share keys such as "province", "isSorted" and "isLoggedIn", so the string must match exactly everywhere. One misspelled copy would open a separate, empty file and fall back to defaults without any error. I'll add a shared name in Constants and replace each literal with it. The value has to stay "FarsRouteICT" so data already saved on installed devices is still found.

In the torch thread, ApiConnection.connect gets the port as 8728. Constants already has a ROUTER_PORT, which is apparently a String, so I'll pass Integer.parseInt(Constants.ROUTER_PORT) and reword the comment to match. I still need to confirm that ROUTER_PORT really holds "8728" and is always numeric. Otherwise parseInt throws, probably inside the outer try. The 2000 ms timeout stays as it is. A test should check that the shared name equals "FarsRouteICT" and that the port parses to 8728.